The polymorphic typing contracts in app.typing, this builder interface among them, still use the old in-house annotation.TypeInfo types for type-id kind and inclusion. They should use Jackson's own JsonTypeInfo enums, so that implementations and callers line up with the stock Jackson annotations and core types.

Right now TypeResolverBuilder declares init with a TypeInfo.IdType and inclusion with a TypeInfo.Inclusion, both taken from the annotation package. Its sibling contracts have already moved to Jackson's types. TypeDeserializer.getTypeInclusion and TypeSerializer.getInclusion now return JsonTypeInfo.As. TypeSerializer now relies on core's WritableTypeId and VersionUtil, with the field names asProperty and forValueType. If the builder kept the old enums, a builder would take one inclusion type and the serializers it produces would hand back another. So I swap the import for com.fasterxml.jackson.annotation.JsonTypeInfo and retype both parameters as JsonTypeInfo.Id and JsonTypeInfo.As. I keep the method names and the self-typed generic T as they are, so the fluent chaining still works.

Every class that implements this builder, and every caller passing TypeInfo constants, has to move too. The names of the old enum constants may not match the new ones one for one, so those spots need a look. TypeSerializer's switch already lists PROPERTY, EXISTING_PROPERTY, EXTERNAL_PROPERTY, WRAPPER_ARRAY and WRAPPER_OBJECT, and sends anything else to VersionUtil.throwInternal(). A test should build a resolver with each JsonTypeInfo.As value the switch handles and check the inclusion that comes out.